In DYSmartObjDataHolder, when a new view reuses the id of the previously tracked view, the holder keeps its weak reference to the old view, so later work can run against a stale or collected view. Silent catch blocks also hide failures. The holder should follow the current view, and errors should be logged.

Today the method that takes a view reads its id and replaces mId and mViewRef only when mId differs from that id. A comment even says so: a new view that shares the old id keeps the old reference. That is the bug. Recycled or re-inflated layouts often give the same id to a new View instance, so mViewRef goes on pointing at the old, possibly detached view. The fix is to also compare mViewRef.get() against the incoming view and refresh when either the id or the instance differs. Comparing identity covers the case where the weak reference has been cleared too, because null never equals a live view. I am assuming mViewRef is never null when this runs; that still needs checking.

Separately, two catch blocks swallow Throwable with no trace: one around the image URL and link lookup, one around the preview link lookup. I will log through DYLogger.e so failures show up. Tests should cover three cases: a different view with the same id replaces the reference; the same view instance keeps the reference; a changed id still replaces it.